Building an elevation profile fails when a track has a missing (null) point. A null entry is skipped only at the current index, so the point right after it breaks the calculation. Profiles should instead tolerate such gaps, adding no distance across them and still processing the remaining points.

In the distance loop of GeoUtils, a null entry at index i hits `continue`. When i > 0, though, the code fetches `trackLocations.get(i - 1)` and uses it as the previous location with no null check. So the first valid point after a hole probably throws on a null dereference, and the whole profile fails. One option is to remember the last non-null location and bridge the hole with a straight segment. I prefer the plainer rule: add no distance when the previous entry is null. A missing sample means we do not know the path, so bridging would invent distance. The fix is a tighter guard on the `i > 0` branch, plus an updated comment.

The test should use a track of valid, null, valid, valid points. The total distance should cover only the last segment, 0.01° of latitude, about 1112 m. The minimum altitude should be 1150, which shows the points after the gap still feed the altitude stats.